When a second web page is routed through the extension while WebExtActivity is already open but stopped in the background, the new page should appear once the user comes back. That means the top default-style page loads the new URL, not the one it showed before. This case has no test coverage, so a regression could go unnoticed. Users routing several links in a row would then see stale content.

The existing test in WebExtActivityTest only covers a fresh launch. It routes a URL with RouteRequest, builds WebExtActivity from the started intent, and checks the default style toolbar title after a common.title dispatch through JsApiRouter. Nothing covers reuse of an activity that has already gone through pause, saving instance state and stop, and then gets a second routed intent through onNewIntent. That path is fragile. After state is saved, fragment transactions cannot be committed normally, so handling of the new intent may be dropped or deferred. It is also unclear whether the fragment found under topTag() is replaced or refreshed with the new URL. I suspect routing while stopped is where things go wrong. I still need to check how WebExtActivity handles the new intent before deciding whether the activity itself needs a fix.

I want a test that pins the observable outcome. It should drive a real ActivityController through setup, then pause, saveInstanceState with a new Bundle, and stop. It then dispatches a second RouteRequest from the same source activity and feeds that started intent through newIntent, followed by restart and resume. After that, the fragment found by topTag() should be a DefaultStyleFragment whose WebView's last loaded URL is the second address. Checking the loaded URL on the shadow WebView is a better signal than fragment count, because it holds whether the page is reused or replaced. The test needs Bundle and ActivityController imports.